When a chat is opened at a specific message id (MESSAGE_ID is not 0), the message itself is not shown, only the ones after it. If that message is the newest in the chat, nothing is shown and the screen can crash. The chosen message should be included and shown first.

For a non-zero MESSAGE_ID, the fragment turns off pull-to-refresh and fills the adapter from MsgContentModel.findAfterId. It then sets lastMessageId from list.get(list.size() - 1) and sets pageSize to list.size(). The current comment admits this assumes at least one message after the id. When the target is the latest message, the list is empty and the get call throws. Even when it does not throw, the user never sees the message they picked, and setSelection(0) lands on the one after it.

I'd rather make findAfterId include the given id than fetch the target separately and prepend it here. One inclusive query keeps the fragment unchanged: the target becomes index 0 and pageSize counts it. Only the comments in this file need updating. Other callers of findAfterId probably need a check in case they rely on the exclusive bound. A missing or deleted id could still give an empty list, so that case needs a look. Tests should pin down that the target comes back first and that opening at the newest message shows it without crashing.